The AdUtils method that marks whether the main activity is running is named like a boolean query, but it actually sets state. HomeActivity's onPause and onResume calls read as if they ask a question. The method's name should say it sets the flag, so callers aren't misled.

In AdUtils, `isMainActivityRunning(boolean)` just assigns `mMainActivityRunning`. That field matters: `request` computes `mSkipable = mMainActivityRunning || skipable`, so while it is true every ad request is skipable. HomeActivity calls it with false in onPause and true in onResume. The "is" prefix makes those calls look like queries whose result is dropped, which invites someone to "clean them up" and quietly change ad skip behaviour.

I'll rename the method to `setMainActivityRunning`, keeping the same signature and body so behaviour is unchanged. The field's Javadoc and the comment in `request` both name the old method, so they need the new name too. HomeActivity's two call sites get updated. Other callers elsewhere in the project probably exist, and I need to search for them because the build breaks on any I miss. There's no new logic to test; compiling and a quick pause/resume check are enough.